The Waifu2x upload method holds its shared HTTP client in a local named eClient. The name is unclear and matches nothing else in the code. It should have a descriptive name so the request code reads plainly. This is part of a wider cleanup of sloppy identifier names. Behaviour must not change.

In the Waifu2x upload method, a local takes the client from OkHttpUtil.getOkHttpClient(). The method then uses that local to build a call for a multipart POST of the image file, which is always declared as image/jpeg, and executes the call. The local is named eClient. The name says nothing about what the object is, so I want to call it okHttpClient to match its type. Other naming slips are being fixed alongside this one: the getItem parameter Position, the parameter info for an UploadTask, rbnoiseNone, and the misspelled DOUBLE_CLICK_BACK_SIEEP_TIME.

The rename is purely local. Only two places change: the declaration and the newCall(request).execute() line. No signatures change and no field is involved, so no callers have to change. I should make sure the new name does not shadow or collide with any field or import in the class, and that the code still compiles. There is no behaviour to pin down with a new test. Any existing upload test should pass unchanged.